The shared application start-up should work for any app built on it, not just one. Today it leans on in-house wrappers for the RxJava error hook and schedulers and on an older singleton name. The second API client, which serves locations, classes, categories, registration and the scoreboard, is only set up by one app's subclass. The logout path may also end up redirecting to login off the main thread. The base class should use the standard RxJava pieces, provide that client itself, and run the whole logout, redirect included, on the main thread.

Right now `onCreate` installs the global error handler through `RxPlugins.setErrorHandler` with an `ErrorConsumer<Throwable>` cast. It touches `AppSingleton.INSTANCE` to force early initialisation. It registers only `RemoteApi` among the API clients. The 401 logout builds a `Single<SingletonHolder>` that subscribes and observes on `Schedulers.scheduler()` and then calls `delay(500, MILLISECONDS)` before `redirectToLogin`. Mixing `AppSingleton` in `onCreate` with `SingletonHolder` in the logout chain is a sign the code is half-migrated. I'm settling on `SingletonHolder` everywhere and going straight to `RxJavaPlugins.setErrorHandler` with `io.reactivex.functions.Consumer`. The comment about unhandled errors not being rethrown still holds, because `logError` stays the handler.

The scheduler issue is the one with real behaviour attached. In RxJava the two-argument `delay` runs on the computation scheduler. So even with `observeOn` set earlier, `redirectToLogin` would fire on a background thread, and starting an activity or touching the chat client from there is fragile. I'm using `AndroidSchedulers.mainThread()` for `subscribeOn` and `observeOn`, and passing the same scheduler into `delay`. That way the emission after the 500 ms wait lands back on the main thread. Replacing the wrapper with a different background scheduler wouldn't fix this, because the delay would still move the work off the main thread. The race described in the comment, where a second 401 within the window starts a second logout, is not something I'm addressing here.

The `ApiService` registration moves from the app subclass into `BaseApplication`, right after `RemoteApi`, with the same `ApiServiceClient(this, this, this, this)` construction. Services are keyed by interface class, so a subclass that still registered it would simply replace this one. The subclass's registration and its imports and doc comment need to go so there's one owner. `saveFirebaseToken` now takes an okhttp `ResponseBody` instead of `DeviceResponse`. It is probably passed as a method reference to the device-registration call, which presumably now returns a raw body. That caller still needs a look to confirm the types line up. The method only stores the token, so the parameter type doesn't change what it does. Some new imports, such as `ContextCompat`, the ExoPlayer cache classes, `Single` and `SingleEmitter`, are probably there for nearby code, and I should check whether each one is actually used.

A test should confirm three things. First, `ApiService` resolves from a bare `BaseApplication` subclass. Second, an error with no subscriber reaches `logError` and doesn't crash the process. Third, `redirectToLogin` runs on the main looper after the delay, which can be checked with a test scheduler or by asserting the thread inside the callback.